On the property-fee payment screen, once an amount has two decimals (for example 12.34), the user can no longer type digits in front of the decimal point; only typing after the point should be blocked. Opening room selection can also crash when the loaded house data has no list at all. Finally, the profit figure should be formatted the same way regardless of the phone's language, with a dot as the decimal point, so amounts come out right everywhere.

The amount field's input filter finds the dot in dest and, if the text from the dot onward has length 3, returns "" for any input. It never checks where the edit lands. So with "12.34", a digit typed at the front or right before the dot is rejected, which matches what the comment says but is not the intended rule. The fix is to refuse only when dstart > index, meaning the insertion point is after the dot. Inserting exactly at the dot position (dstart == index) puts text before it and should still be accepted. The recharge and withdraw screens use the same filter logic, so they need the same condition to keep all amount fields behaving alike.

selectTarget checks that belongItem is not null, then calls getInfoList().size() directly. If the server returns a belongItem whose list is null, that call throws. I add a null check on getInfoList() before the size test, so the screen stays put instead of crashing. Adding this guard is simpler than normalising the model wherever it is parsed.

calculateProfit builds DecimalFormat("#.0000") with the default locale's symbols. In locales that use a comma as the decimal separator, the result would contain a comma, and the later string handling probably expects a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator. A test should check three things: a digit typed before the dot in "12.34" is accepted, a digit typed after it is refused, and calculateProfit returns dot-separated output under a comma locale.